The encoders in this package still declare their field keys with a local FieldKey type. That type does not line up with the Firebase encoders library these classes already implement. NetworkInfoEncoder's keys for networkType and mobileSubtype should use the library's own field type. That way the encoder works with the library's encoding context, and every encoder in the package follows one convention.

NetworkInfoEncoder already implements the library's ValueEncoder. Its two static keys, NETWORK_TYPE_KEY and MOBILE_SUBTYPE_KEY, are still built with FieldKey.of. The sibling encoders are moving their keys to FieldDescriptor.of, and they now cast the writer to ObjectEncoderContext instead of ValueWriter. Those writer calls pass these constants, so the constants must be the library's FieldDescriptor. A local key type would probably not fit those add overloads. I am keeping the constant names and the key strings "networkType" and "mobileSubtype" exactly as they are. The key strings set the encoded output, and other code may refer to the constants by name.

The body of encode in this file still needs a look. If it casts obj2 to ValueWriter, it should cast to ObjectEncoderContext instead, the way the other encoders do. Once every encoder is migrated, any leftover uses of FieldKey should be checked. A test should encode a sample network info object and confirm that both fields appear under the same key names as before.